In the release-post screen, several callback parameter names are misleading. The upload success callback calls its third argument `flag`, which hides the activity's own `flag` field that the post submission sends. That makes it easy to read one as the other. Its first argument is called `imageIds`. The label-dialog callback names a View `dialog` and the real Dialog `actionDialog`. I'd like these renamed so each name says what the value is, matching the names used in the other activities that share these callbacks. Behaviour must not change.

In the upload callback, `xUtils.uploadPicture` calls `onSuccess(String imageIds, SelectPictureModel response, String flag)`. The check `"0".equals(flag)` reads the parameter, not the field. A comment admits that the parameter shadows the activity's `flag`. Then `uploadNoPicture` puts the activity's `flag` into the request map next to `img`. So the same word means two different things a few lines apart. That is a trap: someone editing the callback could easily believe they are touching the posted flag.

I'll rename the third parameter to `code`. That matches the other activities, whose upload and check callbacks now use `code` for the result status. The shadowing then goes away, and the comment can just say that only "0" goes on to submit. The first argument is what ends up under "img", so I'll call it `imagePaths`, both in the callback and in the `uploadNoPicture` signature and its `stringMap.put("img", ...)` call. The model argument becomes `pictureModel`. It isn't used in the lines I'm editing, but its old name `response` made it sound like the raw server reply.

In the label chooser, `getLayout` receives the inflated view and the dialog. Today they are called `dialog` and `actionDialog`. So `dialog.findViewById` actually works on a View, which reads wrong. I'll rename them to `contentView` and `dialog`. Every use inside the anonymous class has to follow: the two `findViewById` calls and the later `dismiss()` in the label click handler. The dialog parameter is already final, which is why the inner listener can capture it. I'll keep that modifier.

Nothing else changes. The else branch still dismisses `progressDialog`. The map keys and the field `flag` stay as they are. This is pure renaming, so no new test is strictly needed. A useful check would still confirm two things: a status of "0" posts with the returned image value under "img" and the activity's `flag` under "flag", and any other status only dismisses the progress dialog.